The theme palette builder still refers to the colour-scheme defaults holder by its old name, ColorSchemeDefaults. That class is now called el, and RoundedIconCache is now up, so the module no longer compiles. The palette code must point at the renamed holder, so that dark and light themes keep resolving their base colours exactly as before.

In ThemePalettes, when colors.p is true, the code reads the LocalColorScheme provider into darkDefaults and builds a PackedColorScheme from the DarkColorTokens constants. Otherwise it takes the light base from ColorSchemeDefaults.d(). That holder class has been renamed to el, with the same static field a and the same static method d(). The two references here therefore no longer resolve, and this file breaks the build. The rename of RoundedIconCache to up is being handled in the other callers.

The fix is to retarget both references to el.a and el.d() and nothing more. The slot-override logic that follows stays untouched, and so does the order of DarkColorTokens arguments. I could add an alias class with the old name, but that would leave two names for one holder. Pointing straight at el keeps one source of truth. I should also check the rest of this file for any other ColorSchemeDefaults references. A test should pin down that, for both values of colors.p, the resulting palette is identical to what it produced before, especially that the light branch still equals el.d().